Splash's onCreate sets up edge-to-edge display through an unclearly named helper, p_2.a. It also assigns an unused WeakHashMap from ViewRegistry.viewMap before installing the insets listener. Splash should be as readable as the screens that already call EdgeToEdge directly, with the dead assignment and its imports gone and behaviour unchanged.

Right now Splash.onCreate calls p_2.a(this) right after super.onCreate. It then inflates the layout and looks up the root view. Next it reads ViewRegistry.viewMap into a local WeakHashMap that is never used, and finally passes the view and a CallbackAdapter(14) to ViewHelper.setInsetsListener. Other activities already call EdgeToEdge.enable(this), and I'm switching Profile, Support and Timetable in the same pass. So I'll make Splash use EdgeToEdge.enable too, which assumes p_2.a does the same thing. I should confirm that before relying on it.

The unused local does nothing except read a static field. Dropping it lets me remove the ViewRegistry and WeakHashMap imports. I'm leaving ViewHelper.setInsetsListener and the CallbackAdapter code alone, so inset handling should stay the same. A check should confirm that the splash still draws edge to edge and that the root view still gets padded by the insets listener.